Two firmware-update problems need fixing. First, a firmware zip whose folders are stored as their own entries (for example an "MCU/" entry before "MCU/MCU_fw.ifb") does not unpack properly today, though many archivers produce zips like that. The files inside such a folder should be extracted with their full content. Second, the update service keeps firmware from an earlier pack: if one pack had Wi-Fi firmware and the next one has only MCU firmware, the old Wi-Fi (and GNSS) firmware should not be flashed again. Each update should use only what the current pack contains.

The unarchive path probably treats every zip entry as a file. It writes each one under the base directory as module plus "/" plus entry name. A directory entry such as "MCU/" then either becomes an empty file or a bogus firmware item. It can also block the real "MCU/MCU_fw.ifb" from being written beneath it. I want directory entries skipped, or only used to create the folder, so that later files in that folder land at base + "MCU/MCU/MCU_fw.ifb" with their bytes intact. The module prefix stays as it is; I am not changing the layout the existing cases rely on.

The second issue is in the service state. getFirmwareMCU, getFirmwareGNSS and getFirmwareWIFI are probably fields that startUpdating only assigns when the new pack has a matching file. Nothing clears them between runs, so a pack without Wi-Fi inherits the previous Wi-Fi firmware. I could null them out when an update finishes, but resetProgress and completion paths vary. Clearing all three at the start of each startUpdating, before the new pack is sorted, is the simpler rule: the fields then always reflect the current pack. I still need to check that nothing reads those getters between updates and expects the old values.

For tests, I extend the existing unarchive test with a zip holding a "MCU/" directory entry followed by "MCU/MCU_fw.ifb". It takes the last emitted firmware and checks its path and bytes. In the service test, after the full pack has run, I start an update with a pack holding only MCU_fw.ifb on NoDevice. I assert that it completes, that the MCU path ends with "/MCU/MCU_fw.ifb", and that GNSS and Wi-Fi are null.